Deleting one schedule exception, or all exceptions for a station, breaks when the station name or any of the time, date or validity texts contains a single quote. The generated UPDATE ends up malformed or hits the wrong rows. Deletion should work for any text these fields can hold, including names with apostrophes.

Both deleteEntry and the delete-everything method for the current station build their UPDATE on tableTimeEx with String.format. They drop entry.ssName, fromTime, toTime, fromDate, toDate, toValid and station.name straight into single-quoted literals. A quote inside any of those values ends the literal early. The statement then fails, or its WHERE clause no longer matches what was meant, and the row is never set to state 3. The numeric values (state, ident, type, zoneId) go through %d and need nothing.

Dokument.escapeSql is probably the project's existing helper for this, so I'll pass every %s argument through it and leave the %d ones alone. Parameter binding would be cleaner, but the SQL leaves here as a plain string on a ResponseRouter with a requestType, so that path probably can't take bind parameters. I still need to check how escapeSql handles null. String.format used to print "null" for a null field, and that matching should stay the same. Other places in this panel that build tableTimeEx SQL, such as insert or edit, probably need the same fix and deserve a look.

A test should pin two things. A station name and a date text that both contain an apostrophe must come out escaped the way escapeSql escapes, inside a well-formed statement. Plain values must produce exactly the same SQL as before.